The login service always reports that no general-ledger main-body account books exist, even when some are set up. As a result, clients treat the system as having no GL books, and a company's accounting calendar falls back to the public accounting periods instead of its own book. The service should report GL books as in use whenever at least one book exists in bd_glorgbook.

Right now isUsedGLBook in SMVerifyServiceImpl returns false unconditionally. Its comment says the system has no general ledger. That assumption no longer holds now that GL org books in bd_glorgbook are being supported, and the client-side accessor is starting to query them per company. So the flag has to reflect what is really in the database. I'll run a plain "select count(*) from bd_glorgbook" through PersistenceManager's JDBC session with an ArrayListProcessor, then read the first column of the first row as a Number. Reading it as Number matters because drivers differ on whether the count is an Integer, Long or BigDecimal. The method returns true when the count is greater than zero.

I'm not filtering on enabled or sealed books here. The question is only whether any GL books exist. Choosing a default book per company, enabled and unsealed, is the accessor's job. Any failure is wrapped in a BusinessException, and the PersistenceManager is released in finally. The unused Iterator import can go, and ArrayList comes in. A test should pin both results: false on an empty table and true once a row is inserted.